The event models still refer to the default image model and the long text-with-entities model as members nested inside the `CommonGraphQLModels` and `CommonGraphQL2Models` containers. Those two models are now standalone types in the same common package. They are named in the same dollar-joined style the events models already use, such as `CommonGraphQLModels$DefaultImageFieldsModel`. As long as the old nested references remain, the event common fragment model, and its siblings that carry the same fields, no longer line up with the common models.

I want these models to declare, parcel and rebuild their `profile_picture` and `event_description` children using the standalone types. Nothing about how events are fetched or stored should change.

Today the event common fragment model holds `profilePicture` and `eventDescription` as fields, bound by Jackson to `"profile_picture"` and `"event_description"`. Their types are written as `CommonGraphQLModels.DefaultImageFieldsModel` and `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, reached through imports of the two container classes. The same dotted names show up in three places:
- the Parcel constructor, which casts the result of `readParcelable` and asks the class for its class loader;
- the buffer-backed initializer, which calls `buffer.getModel` on slots 12 and 13 with the class literal;
- the field declarations themselves.

The other children in this file are already referenced as standalone dollar-named types. Examples are `EventsGraphQLModels$EventPlaceModel` and `EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel`.

The need comes from the common models now living as their own types rather than as members of those containers. A dotted reference through the container probably no longer resolves to the type the rest of the code hands around. I want each of these references to name the standalone type directly. The dollar in the name is unusual, but it is the convention this file already follows, so I am keeping to it rather than introducing a different style for just these two.

I am replacing the two container imports with imports of the standalone types themselves. Then every use reads `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. I could write fully qualified names inline at each use instead. That would clutter the Parcel and buffer lines without gaining anything, and it would not match how the events types are written. Keeping the container imports alongside is pointless once nothing refers to their members, so they go.

The edges I care about are consistency ones:
- The cast and the class literal on each Parcel read must name the same type. Otherwise the class loader lookup and the cast could disagree and fail at runtime rather than at compile time.
- The buffer reads must keep slots 12 for the picture and 13 for the description. Only the class passed changes.
- An empty slot still yields null, as the existing comment says.
- The JSON property names stay exactly as they are, so serialized payloads are unaffected.

Any other spot in this file that mentions these types, such as accessors, return types, builders or the Parcel writer, still needs a look. A dotted reference left behind would break the build.

The same fields appear in sibling event models. These are `EventsGraphQLModels$FetchEventPermalinkFragmentModel`, the suggested-event-cut nodes model and the subscribed-events nodes model. They need the identical swap of imports, field types, Parcel casts and buffer reads. Other parts of the project that import the containers just to reach these two models probably need the same treatment, and I should search for remaining dotted uses.

For tests, I want to pin down the following:
- A Parcel round trip of an event common fragment with both a profile picture and a description present comes back with equal children of the standalone types.
- Reading the model from a flat buffer returns instances of those types from slots 12 and 13, and null when a slot is empty.
- Jackson deserialization of `"profile_picture"` and `"event_description"` still populates the fields.
- The same round trips run against the permalink and subscribed-events models, to confirm nothing diverged between siblings.